The base fragment class and shared helpers carry unreadable names such as ZSTGanzaoWaiwuFragment, which makes subclasses hard to follow. Fragments should extend a plainly named BaseFragment, with no change to what they do, so the codebase is easier to maintain.

ZSTTuiyaYinongTiancaoXianxianWarm is a four-column grid fragment with no refresh or paging, and it extends ZSTGanzaoWaiwuFragment. The base class is being renamed to BaseFragment across the project. In related fragments, helpers are renamed the same way: ApiConfig, AppTools, LoadingHelper, BaseBean and MainActivity. Once the old base class name is gone, this file no longer compiles. So I need to update its import and its extends clause. Nothing else in the fragment appears to reference renamed symbols, though the rest of its body still needs a quick look. It keeps ZSTHeyiJizhuangYuboLvsuoAdapter and its own class name.

I am not adding an alias or a deprecated subclass under the old name. Keeping both names would defeat the purpose of the rename.

Another fragment now builds its second tab with ZSTTuiyaYinongTiancaoXianxianWarm.newInstance in place of ZSTLunsiLaiduWarm. That means this class probably needs a compatible static newInstance taking a String, which is worth confirming.

A build plus a smoke check of that tab showing the grid would pin down the behaviour.